The shared setup in JobTest does not clear the static state that OrderDetailActivity keeps, so an order opened in one job test can leak into the next one. The new main-screen job tests open order details, so each test needs a clean order state.

JobTest's reset already nulls the static fields other screens keep between launches, such as ProductDetailActivity.orderProduct and the banner fields on BannerActivity and BannerCupomActivity. OrderDetailActivity also holds its order and orderUuid statically, and nothing clears them. The new main-screen job tests probably open order details, both from the recent-order strip and from the order list. A later test could then render or fetch a stale order instead of the one its own steps set up, and the result would depend on test order.

I'll follow the existing pattern: import OrderDetailActivity and null both fields next to the other resets. The alternative would be a per-test @After in MainScreenJobTest, but every JobTest subclass shares the same process-wide statics, so the base class is the right place. A good test is two jobs run in sequence that open different orders, where each sees only its own order.